The coroutine bodies, CacheLoader among them, still refer to the suspension marker and the unit result through unclear local names: Cs.COROUTINE_SUSPENDED and Q41.a. They should use the standard Kotlin library's COROUTINE_SUSPENDED and Unit, so readers can see what is being passed and compared without tracing those aliases.

CacheLoader.i casts the receiver to z6, builds a fresh continuation through l, and starts it by calling n(Q41.a). It then returns Cs.COROUTINE_SUSPENDED. In n, the local `suspended` is read from Cs.COROUTINE_SUSPENDED. Q41.a is probably the unit value, and Cs.COROUTINE_SUSPENDED the library marker. Those names hide that meaning. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, use it in both places, and pass Unit into n.

The sibling lambdas get the same treatment. The Kotlin ones use the intrinsics import and Unit. The Java ones use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This keeps the files consistent, so I am not adding a new local alias.

The key edge case is identity. The state machine compares results against `suspended` by reference, so the library marker has to be the same object the callee actually returns. That probably holds, but it needs checking across the unlisted files. A test should start CacheLoader through i, check that it returns COROUTINE_SUSPENDED, then resume it and check it completes normally.